Reading a lateinit-style field before it is set is reported in several different ways across the sports and media screens. In this handler, reading `binding` before it is assigned goes through a project-local `SportsUiUtils` helper, and other classes use sibling helpers with slightly different names. The goal is for every such access to raise the standard Kotlin uninitialized-property error, naming the property, so the failure looks the same everywhere. The affected spots in this handler are the loading-view toggle, section reordering and the favorite-team dialog.

In `SportsHomeActionHandler`, several branches read `this.activity.binding`. When it is null they call `SportsUiUtils.throwUninitializedPropertyAccessException("binding")` and then `throw null`. This happens in the branch that toggles `loadingView` visibility, twice in the direction branch before reading `sectionContainer` and `reorderableSection`, in the else arm further down, and in the dialog path that wires `addTeamB`. Other classes do the same job through `SportsUiUtils.throwUninitializedProperty` or `throwUninitializedPropertyAccess`. There are three spellings for one idea, and how each one behaves still needs a look. That inconsistency is the reason for the change: one more wrapper to keep in line with Kotlin's semantics adds nothing.

I'll call `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` directly and import `Intrinsics`. Rewriting or renaming the `SportsUiUtils` helpers would also work, but the runtime already provides the canonical thrower, and the other classes are moving to it as well. I'll keep the `throw null` after each call. The compiler doesn't know the intrinsic never returns, so without it control would appear to fall through with a null binding.

The property-name strings stay exactly as they are, so the message still names `binding`. The null checks and the code that follows them stay the same too, so the non-null paths are untouched. This file keeps its other uses of `SportsUiUtils` if it has any, and I should confirm whether any class still calls those helpers before removing them. A test should clear `binding`, invoke kinds such as the loading toggle and the direction branch, and check that an `UninitializedPropertyAccessException` mentioning `binding` is raised rather than some other exception or a later NPE.